The rope-swing code in the Actor class is hard to follow because its locals have meaningless names such as j, k, l and i1, and the variable holding the player is called actor. Anyone trying to understand how the swing is damped, where the player is placed at the rope's end, or where the swing sprite is drawn has to work out each value by hand. Give these locals names that say what they hold, and drop the stray "0 +" in the draw offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the swing logic use opaque locals. In the damping step, j saves the old activeIndex before it is recomputed from the sign of angle2. If the value changed, the swing has crossed the bottom and angleVel loses an eighth of itself. In the positioning step, j is rowCount * 2560, i1 is angle2 >> 8, and k and l are the sine and cosine terms scaled by j. Those are added to beamEndX and beamEndY to place Game.anchorSprite, which is held in a local named actor. In draw, i1 and j1 are the world position minus the camera, each with a leading "0 +".

Nothing is broken. The trouble is that the nearby comments talk about radius, angle and hanging below the tip, while the code uses letters. I'm going to rename j in the damping step to prevSide, because it records which side of the bottom the swing was on. In positioning, the locals become radius, angle, offsetX and offsetY, and actor becomes player, since the anchor sprite is the player attached to the rope. In draw, they become screenX and screenY. I considered pulling the offset maths into a helper, but a rename keeps the change mechanical and easy to check.

Edge cases are about keeping things exactly the same. Removing "0 +" changes no value. The new names must not clash with anything already in scope. The existing frame expression in draw already declares a local called angle, and that sits in a different method from the new angle in positioning, so it is fine. Inside the positioning method I need to check that no field or other local named radius, angle, offsetX, offsetY or player is shadowed in a way that changes what is read. The Math.abs on the cosine term stays, so the player still hangs below the tip. Every line that used actor has to switch to player together so no write is lost.

Nothing outside these methods references the locals, so no other code needs changing. A test, if one exists, should pin down that for a given angle2, angleVel, rowCount and beam end, the player's kind2, posY, posX and posY2 are unchanged. It should also check that damping fires only when activeIndex flips, and that the drawn frame and screen coordinates match the old results.